NotificationPermission cannot be used the way its own doc example shows. Its import of ActivityResultLauncher points at a package that is not the AndroidX one, and the permission check and request are instance methods, while callers such as the settings screen call them straight on the class. Both should work as plain class-level calls against the real AndroidX launcher type, so the notification switch logic compiles and runs.

Right now the class imports ActivityResultLauncher from a package named `e`. That is unclear and is not where the AndroidX type lives, so it should come from androidx.activity.result. hasNotificationPermission and requestNotificationPermission are declared `public final` instance methods. The doc example goes through `NotificationPermission.instance`, but SettingsActivity calls `NotificationPermission.hasNotificationPermission(this)` directly on the class. The class keeps no state, so the simplest fix is to make both methods static and update the doc example to match. Adding an `instance` field would be the other option, but it gives nothing a stateless utility needs.

The behaviour stays as it is. A null context still returns false, so callers go on to request. The request only launches at SDK 33 and above, and below that no callback fires. Any other callers that use `.instance` still need a look. A test should check that a null context gives false, and that below API 33 the launcher is never invoked while at 33 and above it is.